The rebooking job in the service payment tests stops once the business class label appears after a new day is picked. It never checks that the new day actually carries through. It does not confirm that flights and departure times load for that day. It also does not confirm that the ticket's segment and the price sheet opened from "go to payment" show the chosen day. Rebooking to the wrong date is a costly mistake for a passenger, so the test should cover this whole path.

Today the rebooking test in ServicePaymentJobsTest waits for tabLayoutForStatus, waits for the MainActivity-tagged fragment to go away, and waits for the businesses_class text. That only proves the flight-choice screen opened. It says nothing about what the screen holds or what the user sees on returning to the ticket. I want the test to cover the whole path.

First, on the flight screen, I'll assert that both rvLeaveFlights and rvTimeForLeave have adapters with more than zero items, using the top helper. Then I press back twice to return to the ticket. The first row of rvFlightSegments should show the new day in etNewDepartureDate. Tapping btnGoToPayment should open a RebookingFlightPriceInfoFragment whose tvPriceInfoNewDate shows the same day. I'll reach the dialog and its view through the shared Trip.dialog and Trip.view helpers rather than writing another lookup here.

The expected day is LocalDate.now().plusMonths(1).withDayOfMonth(15), compared through toString, so the check assumes both fields show the ISO form. That format, and whether the earlier part of the test really picks the 15th of next month, still need a look before I rely on them. The two back presses also assume there are exactly two screens above the ticket. If one of these assertions fails, the app code behind the segment row or the price sheet probably needs to be fixed so the chosen date is kept. The test should fix in place non-empty flight and time lists, and the exact date text in both places.